The viewer's shared accessors have generic names, getHashtable and getVector, that say how the data is stored rather than what it holds. Callers like this bookmarks handler are hard to read. The viewer should expose the request parameters and the form history under names that describe their role, and every caller should use those names.

In handleCommand, the bookmarks path writes "next" as "bookmarks.mobi" into the viewer's table and starts the viewer thread. The record path clears the table, puts recordId, titleId and next equal to "record.mobi", and starts a thread. The table is really the set of parameters for the next page request. Navigator.buildUrlWithTitle feeds it to buildUrl, and PageListing and CustomCategoryForm replace it wholesale with a parsed reply. The separate Vector is used as a stack of form names. I am renaming the accessors to getParams and setParams, and getVector to getFormStack. The behaviour, including the clear that drops leftover keys, stays exactly as it is.

This is a pure rename with no aliases kept, so every caller has to move in the same step: Navigator, BookmarkForm, CustomCategoryForm, PageListing, PagedResultsForm and probably others. The project should be searched for any remaining getHashtable, setHashtable or getVector calls. A test only needs to confirm that the build compiles and that selecting a bookmark still sends exactly recordId, titleId and next.